The password-change finish screen in the auth module doesn't compile against the current design-system views library. It still calls the old top bar helper with old parameter names and passes the empty-state image under an outdated name. It should build again against that library, keeping the same close button and the same success illustration and texts.

Right now PasswordFinishScreen imports titleTopBarDefault. It calls it with an empty title, the ic_close_m painter as leftAction and onCloseClick as onLeftActionClick. The success content calls EmptyState with icon set to ic_apply_m, plus a title and subtitle from string resources. The guiCompose views have moved to one top bar, TopBarDefault, which takes titleText, navigationIcon and navigationClick. EmptyState now takes its picture as image. The other auth screens are moving to the same shapes. Several of them used their own old argument names for the close action (actionPainter, iconRight), and all of them now land on navigationClick, most also on navigationIcon. So here I swap the import and rename the arguments. The close icon stays in the navigation slot, and the empty title and click handler stay the same.

I'm not adding a local wrapper to keep the old names. That would hide the library's real API and leave this screen different from its siblings. EmptyState keeps title and subtitle, so only the image argument changes. Nothing else in this file seems to need changing, though the Notice and observe usage is worth a quick check. A screenshot or UI test should check that the close icon is still there and calls onCloseClick, and that the apply image shows with both strings.